The "goods count in cart changed" event is posted and received as a bare literal 9 in several screens and adapters, while its sibling event already uses a named constant. The code should use one shared name everywhere, so posters and listeners cannot drift apart and readers know what the number means.

In this detail activity, after a successful add-to-cart, two events go out. The cart total uses Constant.REFRESH_SHOPCART_NUM. The per-goods event, which carries the count, goods id and cart id, is built with the raw literal 9. The same magic number appears in the goods-choose screen and in both checkbox helpers when they post. The goods-list adapter and the promotion-list adapter compare getEventType() against 9 when they receive. Their log lines already print "REFRESH_GOODS_NUM", so the intended name is clear. I want Constant.REFRESH_GOODS_NUM used at every post and every check. It has to equal 9, or at least be the single source for all of them. Any sender left on the literal would quietly stop reaching the listeners.

A local constant in each file is a worse fit, because these classes only meet through EventBus. The checkbox classes need a new import of Constant; the adapters probably already have it, though that still needs a look. Behaviour must not change. A test could post an add-to-cart result and check that the list adapters still update the matching item's count.